The family pop-up list sometimes shows a warning mark on families that have no warnings. The "scan" entry at the end of the list can also pick up a selected background, a share label or a warning mark that does not belong to it. This happens when list rows are recycled. Each row should show only the state that fits its own position, so users are not misled about warnings or sharing.

This is a BaseAdapter, so getView reuses row views and their holder. In the family branch, the loop over AppState.warnDataList only makes warnShadow visible when a warning's family id matches. Nothing ever hides it first, so a recycled row that once showed a warning keeps that mark even for a family with no warning. I'll hide warnShadow before the loop, so it starts hidden and is shown only on a match. Because the loop stops at the first match, it sets the mark at most once.

The branch where position == families.size() is the "sao yi sao" (scan) item. It sets only the line's visibility. It can inherit background, shareLabel and warnShadow from a recycled family row, so I'll reset those explicitly: a transparent background and both views gone. The alternative is a different view type for that row. Resetting state fits how the other branches already work and is smaller. A test should scroll or refresh the list with mixed warned and unwarned families and check that each row's warning mark matches its own family, and that the scan row always shows no background, no label and no mark.